In the chat comment input dialog, the keyboard is reported as hidden whenever the window lays out again with an unchanged bottom, for example when the input grows while typing. The listener should only get a hide event when the keyboard actually closes, so layout reacting to keyboard state stays correct.

The layout change listener infers keyboard visibility from the decor view's bottom edge. If bottom is less than oldBottom, and both screenHeight and oldBottom are non-zero, it marks the keyboard as shown and reports the height, heightPixels minus bottom. Every other case falls into the else branch. That branch sets isShownKeyboard to false and calls onHideKeyboard. So a relayout where bottom equals oldBottom counts as a hide. That happens while the keyboard is still open, for instance when the text input grows.

The smallest fix is to make the else branch require bottom != oldBottom. An equal bottom then keeps the current state and fires no event. A real increase in bottom still reports hide. I update the comment to match. A Robolectric test should show the dialog and shrink the decor's bottom, which gives "show". It should then relayout with the same bounds and check that the last event is still "show". Finally it should move the bottom back down and check for "hide".